Firmware and app upgrades send corrupted data. When the file length is not a multiple of the 256-byte packet size, the last packet still carries a full 256 bytes, so stale bytes from the previous read are padded onto the end of the image. The upgrade file is also never closed, and a quick double tap on Upgrade can start two upgrades at once. Device search has similar problems. Repeated Search presses leave old multicast listeners running, and the device list is changed from a background thread. Upgrades should send exactly the file's bytes, and search should be reliable.

Both upgradeBase and upgradeApp read the file through a BufferedInputStream into a 256-byte readBuff. Each iteration calls setPacketContent(readBuff) regardless of readLen. For every full chunk that is harmless. On the final short read, though, the packet carries all 256 bytes, and the tail is whatever the previous read left in the buffer. The device then receives a longer, corrupted image. The fix is to hand each packet a copy trimmed to readLen with Arrays.copyOf. I prefer a copy over passing a length alongside the buffer because setPacketContent takes only an array. A fresh array per packet also means the message object holds no reference to a buffer that the next read will overwrite.

The stream is opened inside the try and never closed on any path: not on success, not on the early return, and not in the exception handler. I'll declare it as null before the try, assign it inside, and close it in a finally through a small closeQuietly helper that ignores close failures. I'm not using try-with-resources, because the existing catch posts a toast on the UI thread, and I want to change the structure as little as possible. A null check covers the case where FileInputStream throws before the assignment.

upRunning is currently set only at the top of the worker's run. The click handler checks !upRunning and then queues work on ThreadPoolUtils. Between that check and the moment the pool thread sets the flag, a second tap passes the check too and queues a second upgrade. Setting upRunning = true in the click handler, before calling ThreadPoolUtils.run, closes that window for both the baseband and the app buttons. The workers still set the flag themselves and clear it on every exit path, so their behaviour is unchanged. The class comment needs updating to say that the buttons also set the flag.

In the multicast log callback, the code checks castMap, increments deviceCount, builds a DeviceSearchInfo, and rebuilds and sorts searchList, all on the listener's thread. Only notifyData runs on the UI thread. The adapter's backing list can therefore change while the UI reads it, and deviceCount and castMap are touched from more than one thread. I'll move the whole block into the runOnUiThread Runnable so all that state is only touched on the main thread. msg is a parameter that is never reassigned, so capturing it in the Runnable is fine. The sorting comment should move with the code.

The Search button creates a new GUdpMulticast on every press and overwrites udpMulticast without stopping the previous instance. The old listener probably keeps running and feeding replies into the same callback. Closing the existing instance first, when it is non-null, fixes that. I still need to check that GUdpMulticast's close fully stops its receive thread and releases the socket, so the new instance can bind to the same group and port.

The tests should pin down exact payload sizes, not just packet counts. A baseband file that yields 3 packets should be recorded as 600 bytes, and an app file that yields 2 packets as 300 bytes. Both sizes are not multiples of 256, so the old padding would inflate the totals. The existing assertions only check the "N packets" prefix and should become exact equality on the whole log line. A file whose length is an exact multiple of 256 should also still work, since every read is then full and the copy is the same as the buffer.